The player repository contract and its main implementation no longer agree. Most of the suspend operations on PlayerRepository, such as opening a category, loading a playlist, searching, syncing, seeking and reporting playback, promise to return nothing. The implementation actually returns the result of the work it runs, so callers cannot get at that result. Batch sending should give callers a stream of API results. The general update should accept a missing id, title, description or type. Loading a category should work without a category. Callers need these results and looser arguments to react to what the repository did.

Today PlayerRepository declares nearly every suspend operation with no return type: openCategory, addItem, loadFeed, resolveIdentifier, saveAll, updateName, fetchItems, clearEntries, vote, search, reportPlayback, fetchPage, uploadMedia, loadPlaylist, loadCategory, seek, selectTab, retry, loadTopCategory, sync and fetchTrack. They all return Unit. sendBatch returns Unit too. update takes non-null id, title, description and type, and loadCategory requires a non-null MediaCategory.

The implementation is moving onto this interface. AppRepository now overrides openCategory as withContext(scope, FetchEpisodes(this, category)) and loadPlaylist as withContext(scope, LoadShow(this, id)). Those expression bodies return whatever the helper produces. An override's return type must be a subtype of the declared one, so against a Unit declaration these overrides do not compile, and callers lose the value anyway. The contract has to widen its return types.

I am using Any? for the general case instead of a precise type per method. The helpers behind these calls probably produce different result shapes, and pinning each one down would tie the interface to every helper's internals right now. Any? accepts anything an implementation returns, including Unit. That means an implementation or test double that still returns nothing keeps compiling. The cost is that a caller who wants the value has to cast it, and I accept that for now. sendBatch is the exception. AppRepository now imports Flow and ApiResult, so the batch send probably builds a flow of call results. Declaring Flow<ApiResult<*>> there lets collectors use it without a cast.

The argument changes follow the same logic. update gets nullable id, title, description and type, next to the already nullable enabled, position and count, so a caller can leave any field out. loadCategory's nestedList becomes nullable so a category load can start without a category; the existing comment about a null focusedItemRow still holds. For the implementation this means handling null in those places. The new IdCodec helpers already take MediaCategory?, so encoding a missing category probably needs no special path, but I still need to check how update treats a null id.

I leave the methods that only act as Unit: setSyncEnabled, expire, markStarted, evict, fetchLyrics, refresh, removeFromPlaylist, removeEntries, markFinished and addToPlaylist. I also keep isActive as it is. Callers that ignore the new return values are unaffected, and callers passing non-null arguments still type-check. The work is on the implementing side. AppRepository's overrides have to line up name by name with the interface, as openCategory, loadPlaylist, setSyncEnabled and saveProgress now do. Any fakes of PlayerRepository in tests need a look, though Unit-returning fakes should still satisfy Any?.

Tests should check a few things. AppRepository has to compile as a PlayerRepository. openCategory and loadPlaylist should hand back what their helper produces, not Unit. update should accept nulls for every nullable parameter without throwing. loadCategory should accept a null category. Collecting sendBatch's flow should yield ApiResult values, including an error result when the request fails, if the implementation catches errors into the flow.